The Javadoc in our Robolectric job tests (account, home and the others) refers to scenarios by codes like "J37", "J41 checks" or "J2–J7, J53 (J1 is StartTest)". Those codes come from a numbering that lives outside the code and that a reader of the tests cannot look up, so the comments do not explain themselves and will go stale if the numbering moves. Each test class and test method comment should say in plain words what it covers. Where one scenario points to another, it should name the screen instead. The test behaviour must not change.

Right now every test comment in AccountJobsTest starts with a job code. The class comment reads "J37–J42, J51", and the methods carry "J37:", "J37 checks:", "J38:", up to "J51:". HomeJobsTest does the same with "J2–J7, J53 (J1 is StartTest)". The prose after each code already describes the behaviour. So the code is only useful to someone who has the outside list, and everyone else has to skip it.

The fix in most places is to drop the prefix and capitalise the first word of what follows. "J39: a new mobile's first login…" becomes "A new mobile's first login…", and "J40: member 1 changes…" becomes "Member 1 changes…".

Two kinds of comment need more than that. The "checks" comments lose their subject once the code goes, so "J37 checks:" becomes "SMS login checks:" and "J41 checks:" becomes "Phone change checks:". Some comments also use codes as cross-references. The weChatLogin comment says the incomplete profile "opens J39, whose phone row binds a number (J41, bind mode)". I replace J39 with the screen title "完善资料", which firstLoginCompletesProfile's comment already uses. I replace J41 with "the phone screen in bind mode", so the sentence still says the same screen is reused in another mode.

In HomeJobsTest the class comment's note "J1 is StartTest" still matters once the codes go. It tells the reader where app start is tested. I keep that as a parenthetical, "(the start itself: StartTest)", rather than dropping it.

I considered keeping the codes and adding a short legend somewhere. That still ties the tests to a numbering nobody maintains alongside them, and the descriptions already carry the meaning. I also considered renaming the test methods to match. The names like smsLogin, changePhoneChecks and personalCentre already read well, and renaming would only add churn to something that is purely documentation. So only the comments change.

Edge cases are about wording rather than behaviour. A comment that began with a code followed by a lowercase clause needs its capital fixed. Any comment that names a code mid-sentence needs a real noun in its place, not just a deletion. The same treatment probably applies to the other job test classes in this package, which should get the same pass so no stray "J" codes remain; a search for the pattern will confirm that. No imports, assertions or test logic change, so there is no new test to write. The existing suite should still compile and pass unchanged, and that is the only check needed.